When a user denies a runtime permission, the permission request activity immediately asks for it again. That traps the user in a repeating prompt loop with no way out. A denial should stop further prompting, while a full grant should still continue to the normal granted flow.

Right now onRequestPermissionsResult always posts message 0 to permissionHandler, whatever the result. The comment says what happens next: the check runs again, a grant reaches onPermissionsGranted, and a denial triggers another request. So every denial brings the system dialog straight back, and the user can only escape by granting or leaving the activity. I want to post the message only when hasAllPermissions(this, requiredPermissions) returns true. That check reads the current permission state, not the grantResults array, so it also works when only some permissions were asked for in this round. If anything is still missing, nothing is posted and the activity stays put.

I'm choosing not to inspect grantResults, because it only covers this request. I'll rewrite the comment to match the new behaviour. One thing still needs a look: how a subclass learns about a denial, since there is probably no callback for it. A test should deny one permission and check that no second request happens. It should also grant all permissions and check that onPermissionsGranted fires exactly once.